The preview dialog's collect label does not follow the page being viewed. After swiping to another template it still shows "已收藏", and swiping back can show the wrong state. Sharing also breaks if the preview closes before the download ends, so the share chooser never opens. Both should behave correctly.

Today the preview test taps the collect button, waits, and checks that the label reads "已收藏". It never moves the pager, so nothing checks whether the label is refreshed for each page. The label is probably set once, on click or when the dialog opens, and not refreshed on page change. The fix is to update the label from the collect state of the current item whenever the page changes. Moving to page 1, which is not collected, should show "收藏", and moving back to page 0 should show "已收藏" again. Calling setCurrentItem with smoothScroll false makes the page change happen at once, so the test can assert straight after it.

For sharing, the download probably runs from the dialog, and its result is probably lost when the dialog is dismissed. The chooser needs to be started from an application or activity context that does not depend on the dialog still being shown. I'm renaming the share test to shareDownloadsIntoExternalCacheAndOffersChooserAfterPreviewCloses. It now dismisses the dialog and idles right after tapping shareLayout, then waits for a started activity and checks that it is an ACTION_CHOOSER intent.